The Robolectric tests for rankings and red-bag balance only exercise the second versions of those screens. The first ranking screen and the first balance screen run against the same server data but have no coverage, so a broken podium or an empty balance list there would go unnoticed. I want tests that check the first ranking screen puts two users who synced steps today on the podium in the right order, with the right names and step counts. They should also check that the first balance screen lists a record the server holds, with its amount and label.

The test class already has helpers for this, reached through HomeTest: login, user, band, open and until, plus the text helper the other tests use. The existing cases open RankingsStepActivity2 and RedBagBalanceActivity2 and drive them through their flows. RankingsStepActivity and RedBagBalanceActivity share the backend, yet no test ever opens them. The gap is coverage, not a known bug, so I add two tests beside the existing ones and change no production behaviour.

For the podium I need two users with different step counts today. I take the session from HomeTest.login for 小明. Next I call HomeTest.user to create 小红, which I expect to switch the active session, and sync 8000 steps for her. Then I write my session back into the paramsCacheManager under "session" and sync 5000 for myself. The order matters. If I restore the session after the second band call, both syncs probably land on the same account. Once the screen loads, I wait until tvTwoName reads "小明", because that proves the list has arrived. Then I assert that tvFirstName is "小红" and tvTwoStep is "5000步". That fixes the sort direction and the step text format.

For the balance screen I want the record to come from the server, not from a stub. So I sync 9000 steps, call NetManager.loadHomeInfo, and pass its daily id to NetManager.addRedBagBalance. I spin on a done flag until the add succeeds. Error callbacks stay empty, so a failure shows up as an until timeout. After I open RedBagBalanceActivity, I wait for mRedBagBalanceAdapter to hold exactly one entry. Then I read the first RecyclerView child and expect tvNum "+9" and tvBs "步数奖励". That checks both the sign prefix and the label mapping for a step reward.

The balance test reads mRedBagBalanceAdapter straight off the activity, so I still need to confirm it is reachable from the test. I also need the new imports: the two activities, HomeInfoBean, BaseUIHttpTaskListener and NetManager. A test for the steps report's month list goes in alongside these in the task/event tests, in the same style.